The close-account cell content on the account-editing screen no longer matches the shared button and cell APIs. The button still uses the old parameter names, and the class still declares the old receiver-style function type. It should build again and behave as before. The confirm button stays enabled only while the repeated e-mail exactly matches.

CloseAccountCellContent declares itself as a composable extension on ColumnScope, yet its invoke takes scope: ColumnScope as an ordinary parameter. It calls PrimaryMediumButton with action, actionTitle and isEnabled. The surrounding code is moving to conventional Compose naming. The button now takes onClick, text and enabled. Other closures, such as the booking detail one, now take ColumnScope as an explicit first parameter. So this class should also implement a plain @Composable (ColumnScope) -> Unit, which matches its invoke signature. I keep CloseAccountConfirmAction as the click handler. The red style, the fillMaxWidth modifier and the exact, case- and whitespace-sensitive comparison email == emailRepeat.value all stay unchanged.

I could have kept the receiver type and adapted the call, but every sibling closure is switching to explicit parameters, and a mismatch would force wrappers at the call sites. Whoever passes this object as cell content probably needs a check that it expects the new function type. A test should pin down that the button is disabled until emailRepeat equals email exactly, that it recomposes when the state changes, and that clicking it fires the confirm action.